While watching a live room, a vertical swipe meant for an open layer, such as the gift panel, can make the page pager jump to the next or previous live. The pager should leave the current live only when no layer is open over its room.

When the room fragment is created, LiveVideoPlayerFragment wires its sdkListener, sets it as chatSdk and chatFragment, and commits it into chat_live_layout. Nothing tells the viewPager whether a page switch is acceptable at that moment. So a swipe over an open layer, such as the gift dialog or another panel over the room, can still switch lives. The fix belongs where the fragment already owns both the pager and the room. It installs a guard object, LivePageScrollGuard, as viewPager.pageSwitchListener and hands it the fragment, so the guard can ask about the current room's state when a switch is attempted.

I set the guard each time a room is attached rather than once in setup, so it always refers to this fragment. viewPager can be null here, so I check for that. The guard's check for open layers still needs a look, including whether it also handles a missing chatSdk. A test should open a layer over the room, swipe, and assert the page stays the same. It should also assert that the same swipe with no layer open moves to the next live.